The circular progress bar draws some parts in the wrong place once the view has padding, especially uneven padding. The solid centre fill and the progress marker dot shift away from the centre of the content area. The marker dot also does not sit on the centre line of the progress arc. The "%" sign does not reliably sit right after the digits as the number's width changes. All of these should line up with the ring and the number at any padding and any progress value, so the widget looks right wherever it is placed.

In the solid-fill branch, the fill circle's centre is (width - paddingLeft) / 2 and (height - paddingTop) / 2. That ignores paddingRight and paddingBottom and never adds the left or top offset. Its radius, though, already uses the content width. drawMarker has the same fault: it centres on the content size alone, with no paddingLeft or paddingTop added. The correct centre is paddingLeft plus half the content width, and paddingTop plus half the content height. I use that in both places. With zero padding the centres are unchanged, so the centring fix moves only padded views. The solid-fill radius stays as it is.

The marker's radius is the content half-width minus strokeWidth / 2. The arc, though, is drawn inside a rectangle inset by the ring and half the track. As I read the names, that is ringWidth plus trackWidth / 2, and I still need to confirm it against the rectangle the arc is built from. If strokeWidth differs from that sum, the dot drifts off the arc. So I derive the radius the same way the arc's rectangle does, and I update the doc comment to match. The dot's own radius stays strokeWidth / 2.

For the "%" sign, the digits start at textX, which is getWidth() / 2 - offsetX. The sign is placed at getWidth() / 2 plus half the measured digit width. That is only right if offsetX is exactly half the text width, and I can't count on that. Anchoring the sign at textX plus the measured width of the progress string keeps it right next to the digits whatever offsetX is.

Tests should use asymmetric padding and check three things: the fill and marker centres fall at the content centre, the dot lies on the arc centreline at several angles, and the "%" abuts the digits for one-, two- and three-digit values.